The airplane-mode checks in the power-saving screens compare the SDK level against a bare 17, and other magic numbers are used elsewhere (ringer modes, battery status, result codes). Readers must remember what those numbers mean. Use named platform values instead, with behavior unchanged.

In this activity, both branches hide flightModeLayout whenever Build.VERSION.SDK_INT is at least 17. The literal 17 is the API level where airplane mode became a global setting that ordinary apps cannot change. The nearby comment explains it, but the condition itself doesn't say which release it means. The same bare 17 probably appears in the sleep mode screen, the airplane click listener, the receiver and the widget. I want all of them to read the same way so a search for the version constant finds every place.

I am replacing the number with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The comparison stays >= here (and < in the other spots), so API 16 still shows the row and 17 and above hide it. I keep the comments, since they explain why the row is hidden. Nothing new needs importing because Build is already used. A test should confirm the row's visibility at API 16 and at 17 for both size branches.